The SSHv2 launch test that checks a batch error leaves the session connected does not exercise the batch the way a user does. It builds a batch processor by hand, sleeps until its thread waits, feeds it a command list and calls its run methods directly, so the dialogs, the file chooser field, the Ignore Errors option and step mode are never touched. The test should drive the real batch mode UI from the terminal window: load a command file, turn Ignore Errors off, step to the failing command, dismiss the error, cancel. Then it should confirm the session still answers commands and New Session still opens a second window.

Right now sshV2StaysConnectedAfterABatchErrorAndOpensANewSession creates a BatchModeProcessor with a null parent and the SSHV2 window. It starts the thread, spins until the thread's state is WAITING, sets a list of three commands and calls runBatchModeProcess and processBatchCommands directly. It then waits for "% Invalid" in the terminal, answers any dialogs, types "show clock" and waits for "UTC". This reaches into internals: it depends on the processor's threading protocol and on the meaning of positional arguments like (0, 2, "Run", false). It skips everything a user sees, so a broken button, a broken dialog or a broken step loop would go unnoticed.

I want the test to go through the UI instead. I'll write the commands to a temp file with deleteOnExit and click the window's "Process Batch Mode Commands" control. I'll look it up by text or tool tip, because the toolbar buttons probably carry only a tool tip. In the dialog titled "Telnet Batch Mode" I set the path in its JTextField, click "Ignore Errors" and click "Step". The misspelled command becomes "frobnicate now", which is clearly invalid. That gives two small helpers. One walks a container recursively and calls doClick on any AbstractButton whose text or tool tip matches. The other returns the showing Dialog with a given title from Window.getWindows(). AbstractButton covers both JButton and JCheckBox, so one helper serves the toolbar, the checkbox and the dialog buttons. That needs imports for Dialog, AbstractButton and JTextField.

There is a subtlety with "Ignore Errors". The click toggles it, so the test assumes the option starts on and ends up off after one click. The test comment should say the batch runs with Ignore Errors off, and I need to check the dialog's default before trusting this. Stepping then repeats. On each pass I click "Step" in the "Step Mode" dialog and call answerDialogs, which returns true once it has closed the error message the way a user would. The loop stops at 100 passes with a 300 ms sleep. Afterwards I click "Cancel" in the Step Mode dialog. If dialog("Step Mode") returns null, click gets null. null is not an instance of either type, so nothing happens. That keeps the loop quiet between steps.

All the clicks and lookups run inside onEdt, because these are Swing components. The doClick calls may open modal dialogs. If onEdt blocks until the task finishes, a modal opened inside it could stall the test, so I need to check how onEdt behaves with modals. The final check stops using "show clock" and "UTC", since the clock command is part of the batch. Instead it types "show users" and waits for "vty-ssh". That proves the SSH session still responds after the cancelled batch. The New Session part stays as it is.

The test should pin down four things. The batch dialog accepts a file path. Step mode advances one command per click. The error surfaces as a dialog that halts the batch when Ignore Errors is off. Cancelling leaves the SSH session usable and still able to open a second window. After this change the test no longer calls processBatchCommands or runBatchModeProcess. If nothing else in the file uses BatchModeProcessor, ArrayList or Arrays, their imports can go.